The room controller's public methods have misleading names. The one that opens the host's room is called closeRoom, and the one a viewer uses to join is called updateRoom. Callers and tests read as if they do the opposite. The names should match what the methods actually do.

In LivePresenter2, the method documented as opening the host's room calls ILiveRoomManager's createRoom with the live id, yet it is named closeRoom. The method documented as a viewer joining the live's room is named updateRoom, and it returns early when isEnterRoom() is already true. Anyone reading LiveActivity sees a host "closing" the room at startup and a viewer "updating" it after paying or entering, which invites mistakes. The behaviour is fine; only the names are wrong, so I'll rename them to createRoom and joinRoom and leave the bodies untouched. Keeping deprecated aliases would preserve the confusing names, so I won't.

Every caller must move with the rename. LiveActivity's host branch, onBuySuccess and onEnterSuccess need updating, and so does LivePresenter2Test's host test. I should also search the project for any other callers. The existing test should keep asserting that after createRoom(99) the manager reports being in the room, with the same control calls.